The trash screen instrumented test shares the "Pixel" device folder on the test NAS share with other tests, and its setup wipes whole directories there. That can delete files other tests depend on, making runs flaky or order-dependent. It should work in its own folder and clean up only what it checks, so it no longer disturbs other tests.

Right now the test stores deviceName "Pixel" in the settings and builds its leaf as Pixel/DCIM/Camera. Before each run it recursively deletes both the _Trash/phosy/Pixel/DCIM/Camera tree and the parent of the restored file, which is all of phosy/Pixel/DCIM/Camera. Other tests probably also use "Pixel" against the same PHOSY_NAS_ROOT share, so this setup can remove their seeded or uploaded photos, depending on the order the tests run in. I'll give this test its own device name, "TrashPhone". It has to be set in two places that must agree: the leaf path and the deviceName preference. Otherwise the screen lists a different folder from the one I seed.

Once the folder belongs only to this test, I don't need to wipe whole directories. I'll delete only the restored keep.jpg, so the restore assertion can't pass on a file left over from an earlier run. The trash folder is still created with mkdirs, and both seed files are rewritten with writeBytes, so their contents are fresh every run. One edge case needs a look: any other files left in the TrashPhone trash folder by an earlier run would now survive, so the test's assertions should not depend on an exact listing count.